The media-player sound backend misbehaves in three ways. Playing a sound again while it is still playing does not reliably restart it from the beginning. After a playback error the sound stays dead, because the rebuilt player is never used. And the backend does not hear when a sound finishes. Each of these can leave game sounds silent or stuck. Separately, the code that looks up a sound by name in the packed-file table and opens its asset is copied between the media-player and sound-pool backends. It should live in one shared place so both behave the same and can be fixed together.

Right now `createPlayer` walks `App.filesNames` to find the entry's index. It then opens `"f" + App.filesId[good] + ".vth.jpg"` from the APK assets. If that fails, it falls back to the expansion zip, but only when `expansionFilesDelivered()` holds and exactly two XAPK files exist. Otherwise it leaves the descriptor null so the outer catch releases the player. `SoundPoolSound.loadSound` carries a near-identical copy of the same loop and fallback. I want both the lookup and the opening as static helpers on the common base class `SoundEffect`. Both subclasses already extend it, so no extra object or import is needed. Each backend then calls the helpers and drops its zip-library and `IOException` imports. The helper keeps the null-on-failure contract and the "exactly two files" rule unchanged. That matters because the existing catch in `createPlayer` relies on it to release the player when nothing opens.

The behavioural bugs are in the play and error paths. In `play`, when `isPlaying(Id)` is true, the code calls `stop(Id)` and then `mediaPlayer.seekTo(0)`. Stopping a `MediaPlayer` moves it into the Stopped state. There, seeking is not valid and starting again needs a fresh prepare, so the replay can fail or throw. Simply seeking to zero on the still-playing player restarts it cleanly, so I drop the stop.

In `onError`, the code resets `mp` and then calls `createPlayer(mFileName)` but throws the returned player away. `mediaPlayer` keeps pointing at the reset, idle instance, and every later call on it fails. Assigning the result back to `mediaPlayer` fixes that. `createPlayer` already reapplies `shouldLooping` and `streamVolume`, so the new player keeps those settings.

I also register `this` as the completion listener in `createPlayer`, next to the error listener. The class then needs to implement `MediaPlayer.OnCompletionListener` with an `onCompletion` method. I still need to check its declaration and decide what that method should do about the playing and paused state.

A test should pin down several things. Replaying a sound mid-playback should restart it from position zero without an illegal-state error. After an injected error, a following `play` should run on the new player, with looping and volume intact. A path missing from the table should still give a null player. Both backends should resolve the same name to the same slice of the same packed file.